In RecommendNewsViewHolder, the news thumbnail is loaded through an unclear import, com.f.a.t, and chained single-letter calls like a() and d(). Nobody can tell what the code does. It should use Picasso's normal readable calls while keeping the same loading behaviour.

Right now the bind method calls t.a(context), then .a(url), .a(Bitmap.Config.RGB_565), .a(346, 200), .d(), and finally .a(image). Because of the overloading, I have to map each call by its argument type. The context call is Picasso.with, the String call is load, the Config call is config, the int pair is resize, and the ImageView call is into. The argument-less d() has to be noFade, and the sibling view holders confirm this, since they put d() in the same place. In those holders a(int) and b(int) are placeholder and error, and c() is centerCrop. I keep the call order and arguments exactly as they are. I also add no placeholder or error drawable here, because this holder never had one, and adding one would change how it looks.

The same unclear import and chains appear in the other view holders, including FunViewHolder, NewsViewHolder, RecommendComicViewHolder and GoodsListViewHolder. They need the same mapping. GoodsDetailsActivity has a similar problem with its TabLayout and FragmentTransaction calls (setText, beginTransaction, add, hide, show, commit). The GoodsListViewHolder branch with no picture loads a drawable resource instead, so there the call becomes load with a resource id. A test should check that binding requests RestDataSource.buildUrl(data.pic) at 346x200 in RGB_565 with no fade.